When a player tries to link an account that is already linked, the linked-info queries the SDK sends leave out the player's region. Every querylinkedinfo request should carry the region, so the backend answers for the right region, and a test should prove it.

Today the link test only checks that picking "facebook" in dh_link_list shows the "Already linked" toast and fires no onLinkCall. It never looks at what goes over the wire. The requests logged under the DHHttpUtils tag for querylinkedinfo probably lack the region parameter, so the server can resolve the account against the wrong region. The fix belongs in the request-building code in another file, which I still need to look at. Checking the toast alone cannot catch this, so I'll assert on the logged requests.

In the test, I walk ShadowLog.getLogsForTag("DHHttpUtils") and, for every message containing querylinkedinfo, require region=1. I also count those messages and expect exactly 2. That way a missing call, or a call that is not logged, fails the test. It does not pass just because there is nothing to check. The count of two ties the test to the current flow and will need an update if that flow changes.